Activity code is littered with redundant casts of `mActivity`, such as `as LifecycleOwner`, `as Activity` and `as Context`. Callers already get the right type, so the casts only add noise, unused-looking imports and compiler warnings. They should go without changing any behaviour.

In `VideoPlayActivity`, the two `ApiManager`-style request calls pass `mActivity as LifecycleOwner` as the lifecycle argument. Sibling activities do the same, and they also cast to `Activity` or `Context` when building dialogs, adapters and inflaters. The other casts compile as no-op upcasts, which suggests `mActivity` is probably already typed as an activity in the base classes (`BaseActivity`, `BaseViedoActivity`). An activity is a `LifecycleOwner`, `Activity` and `Context` at once, so every one of these casts is statically redundant. I should still check the declared type of `mActivity` in `BaseViedoActivity` before relying on that.

The fix is to pass `mActivity` directly and remove the `androidx.lifecycle.LifecycleOwner` import, which is only used by the casts here. In the course detail file the `android.content.Context` import goes too. `Lifecycle` itself stays imported. I'm not changing the declared type of `mActivity` or adding a helper: the casts are the only problem, and overload resolution has to keep picking the same methods. No runtime behaviour changes, so a compile check plus a quick upload-record smoke test is enough.